The null checks on comparator arguments go through an `xi.Intrinsics` helper and pass the parameter name first and the value second. Across the codebase, null checks use several different helpers and argument orders. They should all use the standard Kotlin runtime intrinsic with the conventional order, so the checks are consistent and behave predictably.

In `ComparableOrdering.compare`, both switch branches cast the two arguments to `Comparable`. They then call `Intrinsics.checkNotNullParameter` from `xi`, passing the name string first and the value second, before comparing. The reverse branch swaps the operands rather than negating the result, which avoids overflow at `Integer.MIN_VALUE`. I keep that unchanged. The problem is that `xi.Intrinsics` is a nonstandard helper with an inverted argument order. Other classes use `l_2.e`, `Checks`, `runtime.Intrinsics` and similar helpers for the same purpose. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

Here I only swap the import and the argument order. I keep the names "a" and "b" in both branches, even where the locals are `v1` and `v2`, so any exception message probably stays the same. Other files need the same treatment, including `areEqual` calls. The old helpers may then have no users, but that needs a look. A test should confirm that a null first or second argument is rejected in each direction, that natural order holds for direction 0, and that any other direction reverses it, including at `Integer.MIN_VALUE`.